Several names in the game code say the opposite of what they hold. In the role-picking menu, the cursor field named for y moves with left and right and is the column, while the one named for x moves with up and down and is the row. Comments have to explain this, and one of them describes the grid the wrong way round. The static gold method is named as if it sets the balance, but it adds to it. A few other locals carry throwaway or shadowing names. Behaviour must not change, but the names should say what they mean.

In the role-selection key handler, LEFT_KEY and RIGHT_KEY change m_Cursor_y and clamp it to 0..3. Moving left of 0 resets it to 0 and calls setGameState(GAME_MOVE), which closes the menu. UP_KEY and DOWN_KEY change m_Cursor_x and clamp it to 0..1. So m_Cursor_y is the column and m_Cursor_x is the row. FIRE_KEY computes m_Cursor_x*4+m_Cursor_y. Its comment calls the grid "2 columns by 4 rows", which is backwards for that arithmetic. In the drawing code, m_Cursor_y feeds cur_x and m_Cursor_x feeds cur_y. A comment there has to warn the reader about the swap.

The cause is only naming. The fields were labelled by axis, but the key handling uses them as column and row. I could swap the roles so that the x field really tracks horizontal movement. That would mean rewriting every clamp and expression, and the index formula would still mix axis and grid terms. Naming them m_Cursor_row and m_Cursor_col matches the index formula row*4+col and the cnt ordering in the grid loop. Once the names carry the meaning, the warning comment in the draw method can shrink to the row*4+col note. I will also fix the FIRE_KEY comment so it describes 2 rows by 4 columns. Row 1, column 2 still gives 6.

SetGoldCoin does goldCoinNum += addCoin, and its doc comment already says it adds rather than replaces. Making it a true setter would break the enemy-death code, which passes m_goldCoin expecting it to accumulate. So I rename the method to say "add" and leave its body alone. Every caller has to follow. I know of the one in the death path, and I need to search the project for any others before I finish.

In the same pass I will fix other misleading names. TNBomb's tmp_x/tmp_y hold the bomb's current position while it flies toward x/y, so cur_x/cur_y fits. In Get_AIScore, a local x shadows the position field, and only the this.x prefix stops that from being a bug. Renaming the local to factor removes that trap. I will also rename the tmp key mask in GameScreen, the underscore-suffixed menu item locals in Menu, and the ID/object1/indexID1 locals in lVector. None of these touch logic. TNBomb's fields are public and the bomb flight test assigns them directly, so that test must be updated too.

For edge cases, the clamp bounds, the close-on-left behaviour and the pixel offsets stay exactly the same; only the identifiers change. There is one thing to watch in the draw method: after the rename, col must go with the width step (btn_bao.getWidth() + 12) and row with the height step (btn_bao.getHeight() + 8). The rename must not swap them by accident.

Tests should confirm that the cursor at row 1, column 2 selects index 6. They should check that the column stops at 3 and the row at 1, and that moving left from column 0 leaves the column at 0 and switches to GAME_MOVE. A test should also show that calling the gold method twice accumulates the amounts. The existing bomb flight test, rewritten for the new field names, should still land exactly on the target for both of its cases.